During breadth-first traversal, the ancestor path recorded for each visited node is wrong. Every dequeued node is added to the path and never removed, so later nodes carry unrelated siblings and cousins in their path. Each node's path should contain only its own ancestors below the root, plus itself.

Right now the BFS loop in TraversalFactory calls push(cur) for every dequeued node except the first and never pops anything. That works for depth-first order, where push and pop pair naturally, but BFS visits nodes level by level across unrelated branches. The path stacks therefore keep growing over the whole traversal, and by the time children are examined their "path" holds every node dequeued before them. A pop would not fix this, because consecutive BFS nodes are not parent and child.

My plan is to rebuild the stacks for each dequeued node. I call reset(), then walk up through adapter.getParent while the node is a view (adapter.isView) and is not the traversal root `node`, collecting nodes outermost first, then push them in that order. The first (root) iteration still skips pushing. Walking up costs depth per node, which is acceptable. Edge cases: stop on a non-view parent or when reaching the root. I still need to check that reset() clears every stack push touches. A test should check that a second-level node's path lists only its own parent chain and none of its siblings.